In the service weight goods count list, weights a user has typed or edited for an item are lost when its row scrolls off screen and comes back. The reused row reloads the bean's original weights and discards the edits. The total weight also drifts slightly, for example 0.1 + 0.2 shows stray digits. Edited weights should survive scrolling for each position, and totals should be exact decimal sums of the entered values.

Today setData clears the holder's single scanWeightsTemp list and refills it from the bean, using scanWeights if isHadScaned and itemWeightList otherwise. It stores that same list object in listCount under adapterPosition before the refill. Because the holder owns one list and clears it on every bind, rebinding wipes the edits. The entry stored for an earlier position also points at the very list now refilled for another position, so positions share and corrupt each other's data. My fix looks up listCount for the position first. If a list is already there, the holder adopts it as scanWeightsTemp and skips the fill from the bean. If none is there, the holder makes a fresh ArrayList and fills it from the bean as before. I considered copying the data back and forth instead, but keeping one live list per position is simpler and keeps the existing comment true: listCount still holds the live list, not a copy.

getTotalWeight sums Doubles and wraps the result in BigDecimal(double), which carries binary noise. I switch it to adding BigDecimal(s.trim()). Entries that do not parse still throw, get caught and are skipped. Trimming means values with surrounding spaces are still counted. Tests should check that edits persist across rebinds at the same position, that two positions never share a list, and that "0.1" and "0.2" sum to exactly 0.3.